Country names and average prices are formatted from a locale field on the application class. That field is being consolidated under a single clearer name for the app's current locale. The compare-wines screen still reads the old field. It should read the consolidated one so regions and prices keep showing in the app's language.

The compare-wines adapter reads MainApplication.locale in two places. It uses it to turn country2 into a display country for the region row. It also passes it to com.soltator.views.TextUtils.avgPriceFormatter when formatting the median price. The same field, and the differently named MainApplication.appLocale, is being replaced across the project by currentLocale. Other adapters and activities are switching in the same sweep, for example EditWineActivity, SupercardAdapter and SelectCurrencyActivity. If this file keeps the old name, it probably stops compiling once that field goes away.

I'm renaming only the reference, not adding a local alias or a fallback. The call sites stay the same in shape. They just resolve against the one locale the rest of the app now uses. Behavior should be unchanged as long as currentLocale holds what locale held before; that still needs a look. Any remaining references to the old name elsewhere in the project also need a look. A useful check is that a compare card shows the region with its localized country and a correctly formatted average price under a non-default app language.